The tone generator renders through its own oscillator class, apart from the shared waveform code the rest of the app uses. That means two implementations of the same wave shapes to keep in step. The tone synthesizer should render from the shared, stateless waveform instances, and picking a waveform should behave exactly as it does today.

Right now `ToneSynthesizer` keeps a `synthesis.Oscillator` field. It builds one through `Oscillator.forWaveform` in two places: in the constructor, with `Waveform.SINE`, and in `setWaveform`, inside the `lock`. The shared `app.waveform.Waveform.forShape` already returns shared instances that hold no state. Its parameter currently takes a separate `WaveShape` type, so I'm changing it to accept the tone generator's own `Waveform` enum directly. The synthesizer then passes the value it already stores, with no translation step in between.

There is a name clash: the package has its own `Waveform` enum, so the field and both calls have to use the fully qualified `app.waveform.Waveform`. The import of `Oscillator` goes away. The remaining callers of `forShape` that pass `WaveShape` probably need updating too, and that needs a look. `forShape` returns null for an unlisted shape, so I need to confirm that its switch covers every constant of the enum. Otherwise `setWaveform` could leave the oscillator null. Because the instances are shared, phase has to stay in the synthesizer under the lock. A test should check that every enum value maps to a non-null waveform, and that a new synthesizer starts on sine.